The account record answered by IPC command 3515 is named `AccountInfo2`, but no plain `AccountInfo` sits beside it, so the suffix suggests a companion type that isn't there. It should carry a clear name, with every sender and response handler kept consistent so the login/key flow keeps working.

ReportRunnable sends message 3515 with a fresh `AccountInfo2` as the reply template. Its callback accepts the reply only when errorCode is 0 and the reply is an `AccountInfo2`. It stores the result only when accountId is positive and loginKey is non-empty. JfKeyRequestTask and JfKeyResponseCallback follow the same pattern. The class is being renamed to `AccountInfo` in talvarix.internal, so every template construction, instanceof check and cast has to follow. If one caller keeps the old name, the build breaks.

This is a pure rename. Fields, the tag-based serialisation, `version` and equals stay as they are, so the wire format should not move. I'm not adding an alias subclass, because a second type would bring back the same ambiguity. Any other place that still names `AccountInfo2` needs a search. A test should send 3515 with a stubbed channel returning an `AccountInfo` with a positive accountId and a non-empty loginKey and check that it is stored. It should also check that a zero accountId or an empty loginKey is ignored.